When the activity form (ModifyActivity) is recreated, for example after a rotation, while the add-product selection dialog is open, the dialog does not close cleanly. Afterwards the form may no longer handle product selection correctly. After recreation the form should show no leftover dialog. Tapping add product again should open a working dialog, and picking a product should fill in the product name.

When add product is tapped, ModifyActivity opens an AlertDialog that is probably built ad hoc and tied to the old activity instance. Robolectric's recreate() brings up a fresh form, but the old dialog and its callbacks still point at the destroyed instance. So the dialog lingers, or a later pick writes to views that are no longer there. The same kind of problem appears across several screens: the company form's NAICS picker, and the phone and timezone pickers on the home page. The fix is therefore probably a shared approach. Any dialog that is open when the activity is recreated gets dismissed and is not restored. That is simpler than persisting dialog state across recreation, and it fits with the other tests, which expect nothing to be shown afterward.

I pin this down with a test that builds the form through an ActivityController with a new activity for company 100. The test taps add product and recreates. It then asserts that the new form has no dialog. It taps add product again, presses the positive button to take the first product, and checks that activity_product_name reads "Jaw crusher - C-100". That proves the new dialog is bound to the live form.